Channel-dependent behaviour is currently read from a scattered set of channel flags, and their names do not clearly say which app build they mean. The wanted outcome is that every screen reads channel state from one shared place whose names map plainly to the real apps. The video reply list's empty-like icon must keep behaving exactly as before.

Right now VideoReplyAdapter imports ChannelFlags and shows the video_comment_not_liked drawable only when ChannelFlags.useEmptyLikeIcon is set and FormatUtils.toDigitsInt(comment.getNumberOfLikes()) returns 0. In every other case it shows video_comment_liked. The need is not a bug in this adapter. The whole codebase is moving its channel checks onto AppState, with names like isSmzb, isLdsports and isSmtv, so this file has to follow or it will no longer compile once ChannelFlags is gone.

Here the change is just an import swap and a rename to AppState.useEmptyLikeIcon. I keep the same field name rather than remapping it to a per-app boolean, because in this adapter the condition stays a single flag ANDed with a zero count, and I don't want any behaviour shift. VideoCommentAdapter carries the identical check, so it should get the identical edit to keep the two lists consistent. A test should pin down the icon choice for three cases: flag on with a zero count, flag on with a nonzero count, and flag off with a zero count. It should also cover a count string that probably parses to 0 through toDigitsInt.